The view binding classes in the floor module, card_top_title among them, do not compile against the module's generated resource class. They refer to the layout and id resources through the names `R$layout` and `R$id`, which are not valid source-level references to the nested resource classes. I want every binding to use the normal resource references so the module builds. Inflation and the missing-view checks must behave exactly as they do now.

`CardTopTitleBinding` imports `com.huawei.marketplace.floor.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for the layout and in `bind` for `iv_right_arrow`, `tv_more` and `tv_title`. The `id` and `layout` holders are nested classes of the module's `R`. In Java source they are written `R.id` and `R.layout`, so the `$` forms probably do not resolve and the file fails to compile. I could add a top-level alias class with those names. That would be an odd shim with no benefit, though. Importing `R` and writing `R.layout.card_top_title` and `R.id.*` is the ordinary form and matches what the generator expects.

The fix is purely at the symbol level. The ids are the same constants, and the logic stays as it is: the lookup order, the `missingId` labelled block, the cast of `rootView` to `LinearLayout`, and `parent.addView` when `attachToParent` is true. The same pattern recurs in the sibling bindings: `FloorTopTitleBinding`, `FloorReviewsTitleBinding`, `FloorReviewsInformationBinding`, `ItemInformationLiveBinding`, `ItemInformationTopicSubBinding`, and probably more. They all need the same edit, and I still need to check that nothing else in the module imports the `$` names. A test should confirm that the module compiles. It should also confirm that `bind` on a layout missing one of the views still throws and names the first absent id in the existing order.